The tag-placement code in the show-goods creation screen uses throwaway local names such as temp2, i2 and i3. temp2 holds the integer tag read from a child view of picTag. i2 and i3 hold the parsed left and top pixel offsets in addTagXY. These names say nothing about what the values mean, so the matching loops and the coordinate math are hard to follow and easy to misread. The goal is descriptive local names that make the intent clear. Behaviour must stay exactly as it is.

In three places the code walks the children of picTag. For each child it unboxes getTag() into an int called temp2, then compares that int against either the current tag or the loop index r. When the values match, it either chooses the direction background or reads getLeft()/getTop() and passes them to addTagXY. The trailing comment explains that the value is the id belonging to the tag, but the name does not. In addTagXY, the left and top strings are parsed into i2 and i3. Each is then divided by length and formatted with "0.00". The example comment mentions 510 over 1020, but nothing in the names ties i2 to left or i3 to top. Nothing here is broken. The only problem is readability.

I'll rename temp2 to tagIndex at all three sites, because the value is compared against a position index. I'll rename i2 and i3 to leftPx and topPx, since they are pixel offsets coming from getLeft()/getTop(). The names l, t, db0 and db1 could be renamed as well, but I'll keep this pass narrow so it stays easy to review. The unboxing cast, the equality checks, the nested loops and the formatting all stay exactly as they are. The existing warning that a null tag throws on unboxing still applies. This pass doesn't address it.

All of these are method locals, so nothing outside the file can depend on them. I do need to check that the new names don't shadow any field or other local in the same scopes. There is no behaviour to test beyond what already exists. A useful check is that, for the same child positions and length, the tag coordinates written through addTagXY come out as identical "0.00"-formatted strings before and after the rename. The direction-based background selection for matching tags should also be unchanged.